The game card on the home discover row and the card in the full recent and discover lists are two separate copies of the same thing. Each binds the cover, title, subtitle, favorite toggle, click and context menu on its own, so any fix or tweak must be made twice and the two can quietly drift apart. I want both lists to share a single card implementation, with the ad rows in the full list left as they are.

Right now `DiscoverGameAdapter.ViewHolder` is an inner class. It reaches into the adapter for `gameInteractor`, `coverLoader` and `onClick`, so only that adapter can build it. That is probably why `AllGameAdapter` carries its own `GameViewHolder`: it inflates the same `ItemGameDiscoverBinding` and repeats the binding logic. That copy also calls `GameUtils.getGameSubtitle` with the adapter's stored `context`.

I'll make the holder a plain nested class that takes the binding and those three dependencies as constructor parameters. A small factory on its companion will inflate the layout, so neither adapter repeats the inflation. Both `onCreateViewHolder` methods then build the card with one call. Moving the card to its own top-level file would also work, but keeping it inside `DiscoverGameAdapter` keeps it next to its first user, and a doc comment will note the second user. `AllGameAdapter` switches its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` checks to the shared type and drops `GameViewHolder` along with its now-unused imports. The ad path keeps inflating `ItemAllGameNativeBinding` directly. The `context` parameter on `AllGameAdapter` no longer needs to be a stored property. I still need to check that the shared `bind` takes its context from the views, as I expect.

The ordering the copy relied on has to hold in the shared card. The favorite listener is cleared before `isChecked` is set, so binding never reports a toggle, and `unbind` clears the click, toggle and context-menu listeners. Tests should cover several cases in both lists: a bound card shows the title and favorite state without calling `onFavoriteToggle`, tapping invokes `onClick` with the right game, a recycled card has no listeners left, and ad rows still bind as ads.